Composable bodies across the app start by reading a stored integer from one of several unrelated holders, such as ComposeFlags.value, jv0.a or RuntimeFlags.level. The value is never used and the holders are unclear. Each body should instead ask the Compose runtime whether composition tracing is in progress, using one consistent call, so these entry points match standard Compose output.

In ServerPasswordContent, once impl.shouldExecute(changed, forceFlag) passes, the body reads ComposeFlags.value into a local int called composeFlags. Nothing after that uses the local, and the same pattern shows up in many composables, with several different holders. This looks like the place where Compose normally checks ComposerKt.isTraceInProgress() before it emits trace events. I'll make every site call that runtime function and store a boolean, and add the ComposerKt import to each file. I'm not going to gather the old fields into one shared constant, because that would keep a value that tracing never reads.

The local stays unused, so the locale lookup, the formatter choice and the ordering note about indexes 0 to 7 are unaffected. The one real difference is that the call now runs on every composition and its result depends on whether a trace is running, not on a static field. Once every reader is converted, the old holder classes probably have no users left. I still need to look for other references before removing them. A test should confirm that the composable renders the same output with tracing on and with tracing off.